Several test suites each carry their own copies of the same screen-driving helpers: waiting for the next screen the app starts, reading the latest toast, collecting the visible texts under a view, finding a view by type, and opening a routed screen. The login suite's helper class and the briefing suite's helper class overlap heavily. This duplication means fixes to waiting or toast handling land in one place and not another. I want these common steps to live once in the shared app-level test helper, and the label, write and score tests to use that single copy, with unchanged assertions.

The label test currently drives the UI through a mix of two helpers. Shared plumbing such as `AppRun.open`, `AppRun.idleUntil` and `AppRun.nextStarted` already comes from `AppRun`. The generic steps still come from the briefing-specific `BriefRun`: `BriefRun.started()` for the intent launched after a click, `BriefRun.texts` for row text, `BriefRun.find` for the `EditText` in the rename dialog, and `BriefRun.lastToast()` for the manager-can't-be-removed message. None of those are about briefings. They are the same steps the login `Ui` class has its own versions of, so they belong next to `open` and `idleUntil`.

I'm moving them into `AppRun` and pointing the label test at the shared versions. `BriefRun` keeps the briefing-shaped helpers the tests still use, such as `rows`, `menu` and `tapRow`. The alternative is to make `BriefRun` the shared home, since it already has these methods, but it is tied to one feature. The login and score suites would then depend on briefing test code, which is backwards.

Toasts need care, because two callers want different things. In this file the toast appears after `receiveResult` hands an empty member list back to `LabelMemberActivity`, and the app probably reacts asynchronously, so the read has to wait: `awaitToast`. In the write test, the first two toast reads follow `AppRun.idle()`, so a plain immediate read is enough there. I'll provide both rather than force every caller to wait. The started-intent helper is named `awaitStarted` to show that it waits, while the existing `nextStarted` stays as it is for the call right after the toolbar menu. I still need to check that the two really differ as the names suggest.

Beyond this file, every other `BriefRun.started/texts/lastToast/openRoute` caller, including the score and write tests, has to switch over. The login `Ui` class should shed its copies of tapping, toast, started-screen, lost-route and server-call helpers. Once nothing references the old `BriefRun` versions, they can go. No new test is needed. The existing assertions on component class names, the renamed "Sales team" extra, the `cant_delete_manager` toast and the remaining member set must keep passing unchanged, which shows the shared helpers behave like the ones they replace.